In the recognition image list, pages whose final image is missing are not generated while the list is scrolling. Those cells are simply left unfilled, so after fast scrolling they show stale content from whatever page the recycled view held before, at the wrong size. There is also a risk that a slow generation finishing after the cell has been recycled loads the wrong page's image into it. Cells should show a neutral placeholder while scrolling. A cell should only receive a generated image if it still belongs to the page it was generated for.

Right now, when the final image is not valid, the binding only does work if `SCROLL_STATE` is `RecyclerView.SCROLL_STATE_IDLE`. It launches a coroutine on `mLifecycle` that regenerates the page on IO via `getFinalImageOcrPageSaveDatabase()`, then back on Main sizes `holder.body` and loads the path through `GlideUtils.into`. Every step reads `list[position]`, and `position` is captured at bind time. There are two problems. The list may shift while IO runs, so `list[position]` can point at a different page afterwards. And the holder may be recycled and rebound in the meantime, so the Main-side code writes layout params and a Glide load into a view that now belongs to another page. In the non-idle branch nothing happens at all, so the recycled view keeps its previous page's bitmap and layout.

To fix the first problem, I capture `list[position]` into a local `item` before launching and use that for the generation, the validity check, `getWidthHeight` and the Glide path. For the recycling problem, I snapshot `holder.pic.tag` before launching. After the IO work, I bail out if the tag has changed. This probably only works if the tag is set per page somewhere else in binding, and I still need to check that it is. A job-per-holder cancellation would be cleaner, but it needs new state on the holder. The tag check is local and cheap.

For the scrolling branch, I return early if the activity is destroyed. Then I size `holder.body` to a square of `contentWidth`, centered horizontally, and load `R.drawable.ic_largerimg_placeholder` via `GlideUtils.into` with an empty path, so any previous bitmap is replaced. A test should scroll quickly over pages without final images and check that the placeholders are square. It should also check that an in-flight generation never paints into a rebound cell.